The three filter helpers in AccountUtils, setFilterOptions, getTextFilter and getPeriodFilterId, don't follow normal Java naming. Each one takes its user name parameter as USER_NAME, which reads like a constant and not a method argument. Each one also stores the AccountManager in a local called me, which tells the reader nothing. This makes the code harder to read and review. The parameter and the local should use ordinary camel-case, descriptive names. Behaviour and public signatures must stay exactly as they are.

Each of the three methods receives the account name as a parameter named USER_NAME. All-caps like that is normally kept for static final constants. Each method then gets an AccountManager through AccountManager.get(context) and keeps it in a local called me. setFilterOptions passes it to setUserData under the FILTERTEXT and FILTERPERIOD bundle keys. getTextFilter and getPeriodFilterId read one key each with getUserData. The logic is sound; only the naming is a problem. A reader could take USER_NAME for a class constant shadowing the argument, and me gives no hint of what the object is.

I'll rename the parameter to userName and the local to am in all three methods. That way the helpers stay consistent with each other and the call to getUserAccount(context, userName) reads naturally. I also thought about pulling the repeated "get manager, resolve account" pair into a shared helper. But that changes structure, and it goes beyond a naming cleanup, so I'm leaving it alone.

Parameter names in Java aren't part of the method signature as callers see it. So no call sites need to change, and the return types and static modifiers stay the same. I still need to check that USER_NAME isn't also a real field of the class that some code inside these bodies was meant to refer to. If it were, renaming the parameter would silently switch which value is used. Nothing changes in the try/catch blocks or the Log.e calls with LOG_TAG. Because the change is behaviour-neutral, a round-trip test should still pass unchanged. In such a test, setFilterOptions would write both values and the two getters would return the same strings for the same user.